The order coupon list uses bare numbers for row kinds and title alignment: 10001/10002 for rows and 20001/20002 for alignment. They appear in both the fragment and the title item. They are easy to mistype and hard to read, so they should be readable named values shared by both places.

Right now the title item's bindData compares data.alignType against 20002 to center the title and 20001 to left-align it. Any other value falls back to mDefaultGravity. The fragment builds header rows with the literals 10001, 20002 and 20001. It also dispatches on showType 10002 versus 10001 in setWrapperData and checks for showType 10002 in onCustomCloseClick. Nothing ties these numbers together, so a typo in one spot would silently give the wrong layout or the wrong gravity. I'll reference names nested in OrderCoupon: ShowType.TITLE and COUPON, AlignType.Center and Left. That keeps the meaning next to the model rather than scattered across callers.

The values must stay numerically identical. The title item, the fragment and onCustomCloseClick are all updated in the same change. I still need to check that other code, such as whatever fills showType and alignType on coupon rows, uses the same numbers. The fallback branch to mDefaultGravity stays as is. A test should check that centered headers get CENTER_HORIZONTAL and left headers get LEFT. It should also check that only COUPON rows reach the select listener.